Two problems in the second shop cart screen. First, when the cart never loads (for example because the user's session has ended), pressing "clear" does not tell the user why it failed. The clear reply's or failure's handling touches the list before the list exists, so the server's message (such as the "please log in again" text) never appears. Second, deleting a logged-in user's row by swipe sends the wrong id to the server, and the screen does not refresh right away. Both should work like the first cart screen.

The clear-cart callback calls mShopCartAdapter.notifyDataSetChanged() right after dismissing the progress dialog. It calls it again after a confirmed clear, and again in onFailure. The adapter is only created once a loaded cart has been shown. With an ended session the load fails, the field stays null, and the first notify throws. The errorMsg branch is never reached, so the user sees no reason. I'll guard each of these three calls on the adapter being non-null instead of creating an empty adapter early. That keeps the load path as it is. It matches the guard the first cart activity needs in the same callback. The errorMsg/result difference from deleteShopCart stays as documented.

In the swipe-delete handler for a logged-in user, gidBuilder collects goods.getId(). The server's delete expects the goods id, so this becomes getGid(), as in the other activity. The row is then removed from cartInfoList, but only the guest branch redraws. The logged-in branch leaves redrawing to the server reply. Until then the ListView holds an adapter whose data has shrunk without notice. A layout in that window, such as a touch-mode change, probably trips ListView's consistency check. So I notify immediately after calling deleteShopCart.

Tests should cover three things. Clearing both carts with an ended token must surface the server's "登录已失效，请重新登录" toast. A swipe delete followed by a layout before the server answers must not fail, and it must leave the server cart one item shorter. The adapter's selection display is changing in the same effort, and it needs its own test.